The profile mapper no longer compiles. It builds an order model from an order response using named arguments (totalPrice, creationDate, smPromoType, orderMode, orderPayment, timeInSlot, timeSlots, dailyTimeSlots, products, and others) that the order model's constructor no longer accepts. The order history mapping needs to match the current constructor again so the build succeeds. The values each field receives should stay the same.

The mapper passes each response field except the store name to the order model by name. That model's parameters have been renamed, probably as part of the same sweep that renamed fields on Promotion and GeneralCharge. The target names are now price, timeStampText, promoType, orderAddress, orderPaymentType, orderScheduleMaxTimeEdit, orderScheduleRange, orderScheduleTimeIntervals, orderScheduleStore and orderProducts. PaymentMethod also now takes a second constructor argument, and I pass null for it. Renaming only the argument labels keeps every value exactly as it is: total still goes to the price field, creationDate to the timestamp text, address to orderAddress, and the schedule helpers mapScheduleRange and mapTimeSlots still get the same timeZone. I keep the existing conversions as they are. That means the paymentTypeId.toInt() conversion and the null-status check before OrderStatusInfo.getValue stay unchanged.

I am choosing not to reorder to positional arguments. Named arguments keep the mapping readable and guard against type-compatible swaps, such as the several nullable strings here. I need to check what PaymentMethod's second parameter means, so that null is an acceptable default for history orders. I also need to check that other callers of that constructor are updated. A mapper test should build a response with distinct values for total, creationDate, address, smPromoType and the schedule fields. It should then assert that each value lands in its renamed property, and that a null status maps to a null orderStatus.